The row refresh in the group remove-members list wraps its body in an extra anonymous brace block that serves no purpose and adds a needless indentation level. As part of a wider tidy-up of these chat adapters, the method should read as plain straight-line code, with exactly the same behaviour: same name, avatar, click handling, position tag and divider rules.

Right now onRefresh looks up the cached ChatUserBean for the row's user id and then, inside a bare block with no condition attached, sets the username, with the default string when the user is missing, sets the avatar, with null when the user is missing, attaches this as the click listener on btRemove, stores the position under groupchat_tag_remove_user_list_position, and hides feed_item_divider only when position equals getCount() - 1. The braces look like a leftover from a removed condition. Because the null case is already handled inline by the ternaries, I don't need to reinstate a null guard. I just flatten the block and keep every statement and comment in the same order.

Since nothing changes in behaviour, there is nothing else in this file to adjust. The sibling adapters getting the same kind of cleanup are independent of this one. A test should still pin down the existing contract: with three ids, rows 0 and 1 show the divider and row 2 hides it. A missing cache entry gives the default username and a null avatar. After a refresh the button tag holds the current position, so onClick still resolves the right row after removals.